Adding a linked account from My Profile should work end to end. Today the add-account screen does not line up with the account view model's outcome types, and its error dialog's retry does not clearly resend the request. A retry should resubmit the number currently entered.

The fragment observes the account view model's result and branches on a top-level UploadOutcome. The view model, though, posts UploadOutcomes.UploadOutcome values and starts the stream with UploadOutcome.Empty. So I import the nested type, which keeps the `is UploadOutcome.Failure` check matching what actually arrives. NoOpClickListener2 is a single instance, so I import it by that instance under the same name and leave its call sites alone.

On failure the fragment calls mapPayError with AddAccountSubmitListener(this), passing the observer itself. What that click does is indirect, and it is probably not a plain resubmit. I replace it with an inline View.OnClickListener that calls viewModel.addAccount using the text of mMobileNumberTextInputEditText. I read the text when the retry is clicked, not when the error arrives, so an edited number is what gets sent. An empty field still sends an empty string, which the server decides about.

This relies on `view` being in scope and on TextInputEditText being imported; both still need a check. Success and failure from setAccountPrimary share accountResult, so this screen's observer could react to either.

A test should fail the add-account call, trigger the retry, and assert that addAccount is called again with the field's current text.